The byte-formatting helper used to build hex strings has a vague name, `ByteLambda`, that says nothing about its purpose. Callers such as the hash abbreviation in the theme code are hard to read. It should be renamed to say that it formats bytes as hex, with no change in behaviour.

`abbreviateHash` joins the byte array through `ByteArrays.join` with a `ByteLambda(3)` as the per-byte formatter. It then picks a result from the joined string: "0000" for an empty array, or a shorter form when the string is at most 10 characters long. The formatter's own doc comment says it renders one byte as two lower-case hex digits, but the class name hides that. Anyone reading this call site has to open the class to learn what the join produces.

I am renaming the class to `HexByteFormatter` and moving it, not wrapping it or adding an alias, because it is a simple `Function1` with no state worth keeping under two names. The constructor keeps its `int kind` argument, so this call site only changes the import and the `new` expression. The `3` argument stays as it is, though its meaning is unclear. Other users of `ByteLambda` probably exist and still need a look so their imports are updated too. A test should pin down that `abbreviateHash` still returns "0000" for an empty array and the same hex output as before for short and long inputs.